VideoActivity decides whether to release its player in onPause or onStop by comparing Util.SDK_INT with a bare 23. Readers have to remember which Android release that number means. Express the cutoff in a way that names the API level, with no change in behavior.

Right now onPause releases the player when Util.SDK_INT is at most 23, and onStop releases it when the value is above 23. Together they form the split that the onStop comment explains: from API 24 an activity can stay visible after onPause in multi-window mode. The logic is correct, but the literal 23 hides that the boundary is Marshmallow. I'll compare against Build.VERSION_CODES.M instead, which is 23. That keeps the same two checks, `<=` in onPause and `>` in onStop, so exactly one path still releases the player. It needs the android.os.Build import. I'm not switching to Build.VERSION.SDK_INT, because the code already reads ExoPlayer's Util.SDK_INT, and that is a separate question.

ChallengeActivity has the same onPause/onStop pair with the same literal, so I'll give it the same treatment. While I'm there, its playback-state switch uses a bare 4, which I'll replace with ExoPlayer.STATE_ENDED. Nothing new needs testing. Any existing lifecycle check should still find that the player is released exactly once on either side of API 24.